The JDBC-backed data store still registers its account serialization delegate under an outdated class name, while the file-based DataStore now uses the current account delegate. Both stores should register the same account and group delegates, so the project builds and account persistence behaves the same whichever store is used.

In its static initializer, JdbcDataStore currently registers an AccountDelegateEntry and a GroupDelegateEntry with XMLSerializer. The account delegate class in com.elrorio.inet.vfs has been replaced: DataStore now imports and registers AccountPersistenceEntry, alongside GroupDelegateEntry in place of its former XML delegates. JdbcDataStore has drifted from this, so it probably no longer compiles, or at best it serializes accounts through a different delegate than DataStore. The fix is to swap the import and the registration call to AccountPersistenceEntry. GroupDelegateEntry already matches what DataStore uses, so it stays as it is.

Aliasing the old name or keeping a forwarding class would only prolong the split, so I'll point straight at the new type. Registration still happens once, when the class loads. I still need to check other modules for remaining references to AccountDelegateEntry. A test should round-trip an Account through XMLSerializer after JdbcDataStore loads and confirm the result matches what DataStore produces.